The node fields `shaderName` and `hasVertexUpdate` actually hold the texture-manager key for a node's own texture, and whether that key is set. The names mislead anyone reading `destroy()` or the mesh classes. Rename them so they say what they hold, with no change in behaviour.

Today `SceneNode` has a `hasVertexUpdate` boolean and a `shaderName` string. Nothing about them concerns shaders or vertex updates. `BitmapMesh` sets `shaderName` to "MovieClip" plus the node id and sets `hasVertexUpdate` to true. That name is then passed to the texture manager's `addTexture` and to `applyTexture`. `destroy()` unloads that texture when both the flag and `autoRelease` are set. I want the names to state this, so I am renaming them to `textureKey` and `hasTextureKey`. I am not adding getters or a separate wrapper: callers already read the field directly, and a plain rename keeps the change mechanical.

Every reference has to move together. That means the two `BitmapMesh` constructors, `setTextureId` and `setTextureVo`, `TextLabel.setBitmap`, `CoverCard`, and `GalleryScene`. The comments in `destroy()` and `GalleryScene` that say "shader" need the same fix. `setTextureVo` sets the key without setting the flag, as it does today, and I am not changing that here. I also need to search for any other reads of the old names before the build passes. A test should confirm that `destroy()` still unloads the texture only when `hasTextureKey` and `autoRelease` are both true, and that it does so before `releaseAll`.